The track-order dialog still reads remote config values through property access, such as trackPacoDelivering and orderTrackWatch. The remote config source now exposes these values through getter methods, so this dialog no longer compiles against it. It needs to use the new accessors while keeping the delivery step status and the watch image exactly as they are.

TrackOrderDialog passes remoteConfig.trackPacoDelivering into binding.steps.setStatus for the DELIVERY status. It also maps remoteConfig.orderTrackWatch through asDiaImageUi() before loading it with imageTools. The remote config API is probably moving from Kotlin properties to explicit getter functions, since other callers are switching to getEmptyCartWarning() and getPlpV2Active(). I will follow the same pattern here with getTrackPacoDelivering() and getOrderTrackWatch(), so that all call sites stay consistent. I will not keep a property alias on the config class.

This is meant to be a pure rename of the accessors, so the values passed to setStatus and loadImage should not change. It is still worth checking that each getter returns the same type as the old property, so asDiaImageUi() and setStatus keep resolving. Any other use of these two properties elsewhere in the project will need the same update. A test should check that the delivery step receives the configured image, and that the watch image URL and content type reach loadImage unchanged.